Many call sites fail fast by reading a shared lateinit instance from a holder with an unclear name in a Google measurement package, some via `instance`, some via `b`, one via a manual null check. I want one clearly named, app-owned accessor used the same way everywhere.

Today guarded entry points such as the sleep data loader's dispatcher getter, `getManager`, `getDeviceData`, `clearUserData` and `loadCustomHosts` read `w1_2.instance` or `w1_2.b` and discard the value, just to throw before switching dispatchers. The holder's name tells a reader nothing. It also sits in a package that does not belong to the app. The access style varies: `OneSignalProxy.enable` compares `w1_2.b` to null and throws `UninitializedPropertyAccessException` by hand, while other sites read `b` bare. That makes it unclear whether all the sites guard the same thing.

I will point every site at one holder under app.coroutines and read its `instance` property the same way everywhere. A plain read of an unset lateinit property throws `UninitializedPropertyAccessException` by itself, so the hand-written check in `enable` can go. This only holds if the new holder's `instance` really is a lateinit property, which I need to confirm. Every read must stay ahead of the dispatcher switch or construction, as the comments require; in the analytics factory, for example, no logger should exist once the read fails. Other call sites probably change too. A test should check that each entry point throws before init and runs normally after it.